PlaceListDialog no longer compiles against the reworked subject and query classes. It still sets the old type field on SubjectItem and reads the old uppercase SQL constant on FavoritePoiQuery. It should use the current names, so the place list and the favorites check keep working as before.

PlaceListDialog builds a SubjectItem for each cursor row. It sets the item's translated name, color, symbol and subject id, and it sets the type field to 0. It also checks for favorites by running the favorite-POI count query and testing whether the first column is above 0. Other code has moved on. SubjectItem's zeroed field is now called sortable, and the parent CityAreaDialog already assigns hotelPoi.sortable = 0. FavoritePoiQuery's statement is probably now exposed as a lowercase sql field. This dialog still uses the old names, so it breaks.

I'll keep the values as they are and only rename, so behaviour stays the same. This means sortable = 0 and the same query through rawQuery with null arguments. I should check that FavoritePoiQuery.sql holds the same count statement. A test should pin down two things: the favorites flag turns true only when the count is above 0, and the built items keep their color and symbol values.